Compose-drawn screens in our Robolectric suite sometimes stop recomposing, depending on which test ran before. Compose's UI dispatcher lives for the whole process. When an earlier test ends with its frame callback still queued, that callback is lost with the test's looper, and every later Compose test sees a frozen screen. The Discover module test already guards against this for itself. The other Compose-backed test classes have no such guard, including the e-edition, onboarding, test-options and follow-topic tests. Every such test should start with a working dispatcher, whatever order the tests run in.

Today the Discover module test has its own @Before method. It takes the process-wide AndroidUiDispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key. It reads the private dispatchCallback field by reflection. It then posts that callback on a main-looper Handler and as a Choreographer frame callback. The cause is that the dispatcher is one per process, while Robolectric's looper is not. If a test ends with the dispatch still pending, the message is dropped and the dispatcher keeps believing a frame is scheduled, so nothing recomposes afterwards. Only the Discover test is protected. Any other Compose screen test that follows an unlucky test inherits the stuck dispatcher.

Copying that block into each Compose test class would duplicate a fragile piece of reflection several times. I'd rather move it into one top-level function in the com.alravik.android.news test package. The explanation goes in its KDoc, and each class gets a one-line @Before that calls it. The Discover test then no longer needs the Handler, Looper, Choreographer, AndroidUiDispatcher or ContinuationInterceptor imports. Its own comment moves to the shared function.

The callers are DiscoverModuleTest, EEditionFragmentTest, ActivityOnBoardTest, TestOptionsScreensTest and FollowTopicPromptsTest. Some of them need the org.junit.Before import added. EEditionFragmentTest already has another @Before. JUnit gives no ordering between @Before methods, and I'm assuming the revive does not depend on paperOn or the other way round. Posting the callback when nothing was lost should probably only cause an extra dispatch pass, which is harmless. The field name dispatchCallback is private to Compose and could change with a Compose upgrade. Keeping it in one place means one place to fix. What the tests should pin down is that each of these classes still recomposes and passes whether it runs alone or after other Compose tests.